The Robolectric test classes, ConnectTest among them, have runs of two or more blank lines between members and before the closing brace. This makes the files look sloppy and adds noise to reviews. The wanted outcome is consistent spacing, with no behaviour change to any test.

ConnectTest has several spots with stacked blank lines. There are three before the openVpnConnectsAndDisconnects test and its job comment. There are more after the last test, before runCisco, and at the end of the class before the closing brace. None of this affects what the tests do. It is only inconsistent formatting that a formatter or reviewer would flag. The same pattern appears in ProfileTest and MainScreenTest, so I will tidy all three together rather than leave the style uneven across the suite.

I will collapse each run to the single blank line that separates members elsewhere. At the end of the class I will drop the extras so the closing brace follows after one blank line. I am not touching code, imports, comments or annotations, so uuidKey, server, runCisco and the tests stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.